If a pull-to-refresh on the order list fails, load-more stays switched off. It was disabled when the refresh started, and only a successful refresh reply turns it back on. The list then can no longer page further until a later refresh succeeds. After a failed request, load-more should work again, the same way it does after a successful refresh.

When OrderFragment starts a refresh, it sets pageIndex to 1, shows the spinner and calls orderAdapter.setEnableLoadMore(false). This keeps a next-page request from running against the reset index. showOrders re-enables load-more only when isRefresh is true. showError stops the spinner, calls loadMoreFail and toasts the message, but never re-enables load-more. So a refresh that errors leaves the adapter stuck with paging off.

The smallest fix is to call setEnableLoadMore(true) in showError before loadMoreFail, and to update the two comments that say only showOrders turns it back on. I'm not moving the re-enable into the refresh start path, because that would bring back the race the disabling exists to prevent. A failed load-more also lands in showError. Re-enabling there is probably harmless, since load-more was already on, and loadMoreFail still shows the retry footer. The same gap exists in the other list screens, so they get the same line. A test should check that after a refresh followed by an error, load-more is enabled and loadMoreFail was called.